Pending map changes come back from the executable-changes flow sorted by their serialized `bytes` blob. That sort has nothing to do with when each change was made. Changes need to come out in the order they were recorded, so that later changes apply after earlier ones they may depend on.

Right now `getAllExecutableChangesFlow` selects changes that are not canceled and have a NULL `committedDate`, and it orders them by `bytes`. Comparing blobs byte by byte produces an order that tracks the payload contents, not creation time. A change that edits something created by an earlier change can therefore be sorted ahead of that change and fail, or produce the wrong result, when executed. The filter itself is fine. Only the ordering is wrong.

I'll order by SQLite's implicit `rowid` and keep the filter as it is. For an ordinary rowid table, rowids grow with insertion, so this gives insertion order without adding a column. I'd prefer that over a date field, since two changes could share a timestamp. One caveat is that if the entity's primary key is an INTEGER PRIMARY KEY, `rowid` is an alias for it. That still preserves order unless IDs are ever assigned by hand, which I should check. The doc comment also has to say "insertion" instead of "bytes". A test should insert changes whose byte payloads would sort in a different order than they were inserted, and assert that the flow emits them in insertion order, with canceled and committed changes left out.